Several Qobuz action classes, including the album actions, refer to local broadcasting and array merging through short, unclear names such as `b_2`, `b_2.a(...)`, `.a(intent)` and `i.a.a.b.a_2.a(...)`. Nobody can tell from a call site what is sent, obtained or joined. The code is also tied to types that are not the public APIs of AndroidX local broadcasting or Apache Commons Lang.

The album actions should use those libraries' real, named classes and methods, with exactly the same intents, extras, actions and page-merging behaviour. Callers and readers should see plainly what each call does.

Right now the album actions class keeps a final `broadcaster` field of type `b_2`, built in the constructor with `b_2.a(context)`. Queue failures go out through `broadcaster.a(nowPlayingFailure)`. The favorite task gets a fresh instance each time with `b_2.a(context)`, using the weakly held context, and sends its `update_favorite_albums` intent with `.a(pop)`. `openArtist` and `openAddToPlaylistDialog` take a `b_2` parameter and call `.a(intent)` on it, ignoring the field. When the queue task has more than one page, it joins the track arrays with `i.a.a.b.a_2.a(...)` and casts the result to `Track[]`.

The problem is naming, not logic. From how they are used, the static `b_2.a(context)` is plainly the local broadcast manager's instance lookup, and the instance `.a(intent)` is its `sendBroadcast`. `a_2.a(first, second)` is array concatenation, which is `ArrayUtils.addAll` in commons-lang3. None of this is readable, and it cannot build against the published AndroidX and Commons Lang artifacts.

I'll do a direct one-to-one substitution and nothing more:
- Import `androidx.localbroadcastmanager.content.LocalBroadcastManager`.
- Type the field and both method parameters with it.
- Replace `b_2.a(context)` with `LocalBroadcastManager.getInstance(context)` and `.a(intent)` with `sendBroadcast(intent)`.
- Call `org.apache.commons.lang3.ArrayUtils.addAll` for the page merge.

I could instead wrap broadcasting in a small helper, or unify the field-versus-parameter split. That would change behaviour and public signatures beyond a rename, so I'll keep the structure as it is. That includes the favorite task's per-call lookup and the comment saying `openArtist` uses only the broadcaster passed in. The `broadcaster` field's Javadoc mentions `b_2` by name, so that wording needs updating to the real class as well. Writing `ArrayUtils` fully qualified instead of importing it keeps its single use obvious.

Edge cases mostly stay as they are. `getInstance` is still called with whatever the weak reference returns, so a collected context behaves as it did before. `addAll` returns a new array with the first array's items first, then the second's, which matches the current merge order that the total and offset are copied alongside. How it handles a null input array is probably the same as the old helper, but that needs a check, since `getItems()` could be null on a first page. The `(Track[])` cast is redundant with the generic `addAll`, but it is harmless, so I'll leave it.

Since these method signatures change type, every caller that passes a broadcaster into `openArtist` or `openAddToPlaylistDialog` must now pass a `LocalBroadcastManager`. The same rename runs through the other classes that use `b_2`:
- `TrackActionHandler`'s open and remove methods.
- The tidal `PlaylistMenuHandler`.
- `AbsTracksFragment`'s `resultCallback` and its page merge.

They should all move together so the types line up. The string checks in the fragment move to `StringUtils`. The build needs the localbroadcastmanager and commons-lang3 dependencies on the classpath, which still needs a look.

A test should pin down the following:
- `openArtist` sends the `artist_contents_fragment` action with the artist extra through the broadcaster it is given, not the field.
- `openAddToPlaylistDialog` sends the `add_to_playlist_dialogfragment` action with the id, name and `is_album` set to `PlaylistSourceType.ALBUM`.
- A queue failure is sent through the constructor-built broadcaster, with the error extras present only when the exception is non-null.
- Merging two track pages yields the existing items followed by the new ones, with total and offset taken from the new page.